The main activity has accumulated lint noise that makes real warnings hard to spot. Fields are declared with fully qualified java.lang.String arrays. Views are cast redundantly after findViewById. A MainActivity argument is cast to MainActivity. A local variable is assigned and never read. Several calls are made only for their return value, which is then thrown away. One branch exists only to call status.length(). I want this dead and redundant code cleaned out so the activity reads clearly and static analysis flags only real issues, without changing any behaviour.

I have a list of inspection hits in this activity, and every one is either redundant syntax or a statement with no effect. The field block declares headerDetails, details, letters, actualTimes, scheduleTimes, locations and reachStatuses as java.lang.String arrays. The qualifier adds nothing unless some other type named String is in scope. That probably isn't the case, but I'll confirm that nothing imports or declares a clashing String before I drop the prefix. In onCreate, previousJourneyText, titleText and reloadButton are cast to TextView and ImageButton. The lines next to them, playPauseButton and mainLayout, already rely on the generic findViewById inferring its type. Dropping the casts makes these three consistent with their neighbours.

The no-effect statements are the more important part. A task's result handler has an else-if branch that only calls status.length() when status isn't null, and discards the result. In the location settings callback, result.getLocationSettingsStates() is called and ignored. In the seek-bar runnable, seekBar.getProgress() is called on its own line. The OnCompleteListener body calls task.isSuccessful() and does nothing with it. The other doInBackground stores params[1] in methodAction, which is never used, and passes params[1] straight to serviceClient.callService. BusNearestTask's constructor already takes a MainActivity, so casting context to MainActivity inside the WeakReference is pointless.

Someone could argue that these ignored calls mark unfinished intent, such as checking isSuccessful() and logging a failure. I won't guess at missing behaviour in a cleanup, though. Every removed call is a getter or query whose value goes nowhere. Dropping them keeps runtime behaviour the same and leaves an empty onComplete, which is honest about what happens today. If failure handling is wanted later, that belongs in a separate change.

There are edge cases to check. Could getLocationSettingsStates() or getProgress() have side effects? These are plain accessors, so removing them shouldn't change state. In the onResult callback, status is still read for getStatusCode(), so only the unused states call goes. In the status branch, status.length() on a non-null string can't throw, so removing the branch can't change which exceptions surface. Removing methodAction leaves params[1] still passed to callService, so the callers' argument contract holds. Nothing outside this file needs to change because no signatures move.

Testing here is mostly about proving nothing changed. The build must compile with no new warnings, and the lint warnings for redundant casts, unnecessary qualifiers, unused variables and ignored results should be gone from this class. By hand, I'd check that the title and previous-journey text still render, that reload still works, that the location-settings prompt still fires on a resolvable status, and that audio seek progress still advances.